When a user types only a decimal point into the SIP investment amount field, the app crashes with a NumberFormatException. A lone "." is a normal first keystroke when entering a fractional amount, so the field should treat it as zero and keep working instead of failing.

In the text watcher, the trimmed text goes into amountString. It is then checked against "0.0", "0" and the empty string. Those values become 0 through Double.parseDouble("0"), and every other value goes straight to Double.parseDouble. A lone "." is not a valid double, so the parse throws, and nothing in the lines I have catches the exception. The comment above the check even says that "." gets through this way. The simplest fix that fits the code as it is adds "." to the list of values that fall back to zero. I use equals rather than equalsIgnoreCase, since case does not matter for a dot. I also rewrite the comment to match.

I am not wrapping the parse in a try/catch. That would change how other non-numeric text behaves, which is a bigger decision. Input such as "-" or "1e" would still throw, and I am leaving that alone here. A test should check that "." produces 0, that "0", "0.0" and empty text still produce 0, and that ".5" and "12.5" parse to their numeric values.